The file manager's default grid column counts are never saved to preferences. On every launch the stored values still read as unset, so the defaults are written again and again and never persist. The defaults should be stored once and then read back on later launches.

When the stored column count for the current orientation is -1, the code calls prefs.edit().putInt(...) for both "fm_grid_col" and "fm_grid_col_land". Each call creates a fresh editor and then drops it without commit(), so neither value is ever written. The local cols variable still gets the right resource value for this session. But the preferences stay unset, so the same fallback path runs on every start, and any code that later reads those keys with a -1 default probably sees -1.

The fix is to finish each editor chain with commit(). An alternative is one editor holding both puts and a single commit, or apply() for an asynchronous write. Committing each chain keeps the two existing statements as they are and writes right away. Writing both keys regardless of orientation stays the same. A test should start with empty preferences, run this path, and check that both keys hold the integer resource values afterward.